Images that were deferred while a page loaded are fetched only as raw GET requests dropped onto a request queue once the page is shown. They never go through the normal image loading path, so stale cached copies can linger. Deferred images should load the same way every other image does.

At the point where the page becomes visible, the code loops over AppState.deferredImageUrls and, for each URL, builds a six-element request vector ("GET", the URL, then four nulls). It appends that vector to the second request queue, then clears the whole list. This skips whatever ImageItem normally does when it loads an image, and it leaves any existing entry in AppState.imageCache in place. The likely result is that a stale or placeholder image wins over the real fetch.

I'll drain the list from the front instead. For each URL I remove it from the list, evict it from imageCache, and call ImageItem.preload(image, 0). The list then ends up empty without a separate removeAllElements. It also stays consistent if preload happens to add a URL to the deferred list again, although that still needs a check. The argument 0 probably sets the priority or the queue, and I should confirm it. A test should check that the deferred list is empty afterwards, and that each URL is evicted from the cache and then preloaded.